In ShortVideoActivity, the request-code parameter of the view callbacks onSuccess and onError is called `s`. The name says nothing about its purpose, so the checks against codes 16 and 9 are hard to read. Give it a name that says it identifies which request the callback answers.

Both onSuccess and onError take an int that tells them which request finished. Code 16 is the short-video list: onSuccess casts the data to a List of ShortVideoBean and shows it, and onError resets loading and rolls pageIndex back when a page load fails. Code 9 is the shop list for the goods dialog. The parameter is called `s`, so a reader has to learn from the comment that it is a request identifier. I'll rename it to `what`, a common Android name for a message or request code. The name can be chosen freely because Java does not tie parameter names to the interface's declaration.

Only the local name changes. Every comparison keeps the same literal, and the branches, the casts and the goodsDialog reuse stay as they are, so behaviour is identical. No callers need to change. No new test is needed beyond checking that the class still compiles and that the existing handling of codes 16 and 9 still works.